In the recruitment search list for received contracts, a row whose status isn't one of the known values (10, 20, 30 or 100) shows whatever status label and colour its recycled view last had. Scrolling can therefore make an unknown-status entry look "to be confirmed" or "abandoned" in that label's colour, which misleads whoever reads the list. Rows with an unrecognised status should show no status text, in the layout's normal text colour, no matter which row the view was reused from.

In `getView` of `SearchReceiveRecruitListAdapter`, the status `TextView` is set only inside an if/else-if chain for statuses 10, 20, 30 and 100. Each branch sets both text and colour, but there is no final branch. Since `BaseAdapter` hands back recycled `convertView`s with their `ViewHolder` in the tag, a row with any other status keeps the previous row's label and colour. The existing comment even describes this ("keeps what the recycled row last displayed"). The same pattern appears in the sibling recruit list adapters and the transferring order adapter, and I'm fixing them the same way.

The fix is to close the chain with an else that clears the text and restores the colour. Restoring the colour is the tricky part. I could hard-code a colour resource, but that would duplicate whatever the layout declares and could drift from it. It would also lose state-dependent colours if the layout uses a selector. So when the holder is first built I capture `mStatus.getTextColors()` as a `ColorStateList` field on `ViewHolder`, and pass that back to `setTextColor` in the fallback. The capture runs only in the inflate path, before any bind has changed the colour, so it holds the layout's original value. Clearing the text to an empty string, rather than hiding the view, keeps the row's layout unchanged. The comment above the chain needs updating to describe the new behaviour.

A test should bind a row with status 100 and then rebind the same convertView with an unknown status such as 0 or 50. It should assert that the text is empty and that the text colours equal the freshly inflated view's colours. It should also check that the known statuses still show their own strings and colours after recycling from an unknown-status row.